The lock screen stays turned off after leaving the stock balance report and many other app screens. Each screen disables the keyguard when its window attaches and never turns it back on. Once a screen is gone, the device should lock normally again so it isn't left unprotected.

In ActivityReportStockBalance, onAttachedToWindow gets a KeyguardLock from KeyguardManager.newKeyguardLock("keyguard") and calls disableKeyguard on it. The lock lives only in a local variable, so nothing can undo it later, and the disabled state outlasts the activity. The fix is to keep the lock in an instance field, kl. I then override onDetachedFromWindow to call reenableKeyguard when kl is non-null, clear the field, and call super. This pairs the detach hook with the attach hook that disables the lock. I choose that over onPause/onResume because onPause would re-lock while the screen is still in use, which changes the existing behaviour.

The null check covers a detach with no matching attach, and clearing the field avoids re-enabling twice. The same local-lock pattern appears in many other activities, and they need the identical treatment. A test should check that the keyguard is active again after the activity finishes and its window detaches.